The body-record jobs tests miss two things that users see. Weight picked on the add-weight screen should be saved and shown exactly as chosen, on its 0.1 kg step. The current test uses 31.5 kg, which a float holds exactly, so a value like 21.4 could come back slightly off in the label, the saved record, the latest-weight view or the list row, and nothing would catch it. Separately, the height-photo check builds the image address by hand. It should fetch the photo the same way the app resolves it for display, so the check proves what users actually get.

In the height test, the record's "image" key is turned into a URL by joining `Constants.Oss.ENDPOINT`, `Constants.Oss.BUCKET` and the key, and the bytes are then compared with the uploaded photo. That proves the object exists at one hand-made address. It does not prove the app can find it. If the app resolves image keys through its own helper, the test and the app can drift apart, and the test would still pass. I want the test to go through the same path the app uses to read the photo back, `ImageKit.ossUrl`. The result is nullable, and a null here should fail loudly, so I unwrap it with `!!` and cast the stored value to `String`. With that change the `Constants` import is no longer needed in this file.

The weight test feeds 31.5f through `manage.add`, and 31.5 is exact in binary floating point. Any float-to-double widening, rounding or truncation in the picker, the value label, the upload or the list formatting therefore goes unnoticed. A value like 21.4f is not exact. Widened naively it becomes something like 21.39999…, which truncates to 21.3 or prints with extra digits. Switching to 21.4 makes the test pin down that the value stays on its 0.1 step everywhere.

The test should assert four things at 21.4: the "21.4kg" label on the add screen, the stored value of exactly 21.4 in the single weight record, the latest-weight text, and the first history row's value, with its photo view still GONE. The edit step that follows, committing 60f, is an exact value, so it needs no change. If any of those checks fail, the fix probably belongs wherever the chosen float is converted: likely rounding to one decimal before widening, or going through a decimal string. That code still needs a look.

The height record itself stays at 128.5, which is exact, so its value and time checks are unchanged. Only the way its photo is fetched moves onto the app's own lookup.